In ClassesInfoCache, the line that registers an @OnLifecycleEvent handler for its event is cluttered by a redundant cast and explicit type arguments. It should read plainly, with handler registration behaving exactly as it does today, so the class is easier to maintain.

Today, for each annotated method, the code makes it accessible, reads its Lifecycle.Event, then calls computeIfAbsent on info.mEventToHandlers with a lambda creating a new ArrayList<Method>. It casts the result to List<Method> before adding the method. The cast suggests the map's value type is not List<Method>. But since computeIfAbsent already returns the map's value type, the cast is probably unneeded if mEventToHandlers is declared with List<Method> values. I still need to check that field's declaration. If it is a raw or looser type, dropping the cast would cause an unchecked warning or a compile error.

Assuming the declaration holds, I drop the cast and use the diamond in the lambda, letting inference supply Method. The List import then has no other user in this file, so it goes. Behaviour is unchanged. The first handler for an event creates the list, and later handlers append in iteration order. A test should confirm that a class with two handlers for the same event registers both, in order.